Two gaps in task detail behaviour are not covered by tests, and both are easy to break. First, when two requests show the progress dialog at the same time, a single dismiss should close it. It must not stay stacked and leave the screen stuck behind a spinner. Second, while the task detail is reloading, the user should still be able to tap a document and download it. The reload replaces the document list, so a download started then must still be queued. Both cases should be pinned down so they stay working.

The task detail test already loads a task, waits for the two files, handbook.pdf and holidays.xlsx, and checks that the comment appears. A separate test downloads a file, calls loadTaskDetail to replace the document list, and then sends DOWNLOAD_COMPLETE broadcasts, one with an unrelated id of 99 and one with the real id. Neither test covers overlapping progress dialogs or a download started during a reload, and both are places where state can slip.

For the dialog, I call ProgressDialogFragment.show on the detail activity twice, idling the main looper after each call, and then call dismissProgress once. Afterwards no fragment should be registered under the tag the dialog uses, "Progress_Dailog", which I use exactly as spelled. If show adds a second fragment, or if dismiss only closes the most recent one, a spinner would be left behind and the assertNull would fail. I check the fragment manager rather than looking for a visible dialog because a leftover fragment is exactly the failure. The test needs imports for assertNull and ProgressDialogFragment.

For the download, right after loadTaskDetail and before the completion broadcasts, I click the second file row's llFileLinearLayout, pick the first item of the resulting AlertDialog, and assert that the shadow DownloadManager now holds two requests. That confirms the row still works against the list as it is being replaced, and that the new request adds to the earlier one instead of being dropped. The existing broadcast checks stay after it, so a second pending download also shows whether completion handling still matches only the known id. The row lookup uses findViewHolderForAdapterPosition(1), so the holder must exist at that moment. The view should still be laid out from the first load, but this is worth confirming.